The banner adapter and its neighbours call into classes and methods whose names say nothing: dd.L, dd.q, dd.ba, dt.bo, dp.R. Anyone reading WifiBannerAdapter has to open those classes just to learn that one picks texts by the full app's state, one advances the download/install/open step, and one reports that the banner was shown. The wanted outcome is that these classes and methods carry names that state their purpose, with no change in behaviour.

Today WifiBannerAdapter fills its texts through dd.L, which splits a '|'-separated string, picks the part for WifiAppHelper.getState() and splits that part at ';'. Its click handler builds a new dd on mContext and calls q(0). After binding its views, it calls dt.bo(), which saves the BANNER_SHOWN action. The same dd is built elsewhere too: from the speed dialog with q(1), from the quality dialog with q(2), from WifiAppHelper through isDownloaded(), and from PELMELIXWifiManager.init through ba(). The class comment on this adapter and the one on BannerPresenter both refer to these cryptic names, so they explain very little.

I am renaming rather than wrapping. If I added descriptive wrappers around dd and dt, the unclear names would stay in place, with two names for the same thing. So dd becomes WifiAppInstaller, with L → textsForState, q → nextStep, ba → removeDownloadIfInstalled. dt becomes BannerReporter with bo → reportShown, and the logger dp becomes WifiLog. That means every caller has to follow: both dialog handlers, WifiAppHelper, PELMELIXWifiManager (which also uses cr, now FreeWifiCheck), the BannerPresenter comment, and WifiScreenTest's references to URL_PROPERTY. Other callers probably exist, so I still need to search the project for each old name.

Behaviour has to stay the same. The adapter still reads mContext only at click time, and it still leaves the previous texts alone unless exactly three parts come back. The 0/1/2 "from" argument is untouched. The existing bannerTextsAndClickFollowTheFullAppState test should keep passing without changes to its assertions. It is the thing to check that the texts and click still follow the state.